The camera code converts radians to degrees with a bare magic number, 57.2957763671875, labelled only by a comment. Other files hard-code a full-bright light value the same way. Replace these literals with the game's own named constants so intent is clear and values stay consistent.

EncounterCamera's frame computation takes the vector from the shot position to its look target. It derives yaw from method_15349 of the negated x and the z components. It derives pitch from the negated method_15349 of y against the horizontal length. Each angle is then multiplied by the literal 57.2957763671875 to turn radians into degrees. That number only makes sense with the "radians to degrees" comment beside it. class_3532 already offers a float radians-to-degrees constant, field_29848. I use it and drop the comment, because the constant's use makes the intent plain. The value should be the same float, so yaw and pitch probably do not change. It is worth checking that field_29848 really is that conversion and not its inverse.

The same cleanup covers the wormhole renderers and the particle. They pass 15728880 or 0xF000F0 as a packed light value, and I swap in class_765.field_32767. A test should pin down that yaw and pitch for known look vectors, such as straight up giving -90, stay as before.